The type-8 sample's NMEA sentence is held in a field named `speed`, and the class Javadoc describes type 8 as carrying "speed". Anyone reading SensorInfo, or code that uses it such as the proxy's logging and its GPS filter routing, is misled into treating an NMEA sentence as a speed value. The field's name and the documentation should say it holds the NMEA sentence.

SensorInfo keeps a public String field `speed`, and its own comment already calls it "The NMEA sentence of type 8". The five-argument `update` takes a parameter named `nmea` and assigns it to `this.speed`. The four-argument overload passes the current `speed` through, and `merge` copies `other.speed`. So the value is an NMEA sentence, and only the name and the class Javadoc's "8 NMEA sentence (speed)" say otherwise. The fix is to rename the field to `nmea` and update the Javadoc. I could leave the field and add a clarifying comment, but the comment is already there and the name still misleads readers. A plain rename keeps the behaviour exactly as it is.

Because the field is public, every reader has to change too. In VdrProxy the log line concatenates `info.speed`, and the type-8 branch passes `info.speed` to `gpsFilter.update`. The comment there, "only feed speed into the GPS filter", should also describe what actually goes in: the sentence and the satellite factor. Other users elsewhere in the project probably reference the field as well, so I'll search for any remaining `.speed` on SensorInfo, and compiling will catch the rest. A test should check that `update` with a sentence stores it in `nmea`, that the four-argument `update` keeps the previous sentence, and that `merge` carries it over.